The call-saving code in RecordSaver is written against RxJava types and operators that have unreadable single-letter names such as p, d, b and c, with a.b.i.a_2.b() used for the scheduler. This makes the save pipeline hard to read, review and maintain. It should be expressed with the standard RxJava 2 API. Behaviour stays the same: fields are read before storage is cleared, the save runs off the main thread, and errors go to Timber.

Right now the save method wraps a new CallDb in p.a. It fills the call fields from recordingStorage in .d. It picks a scheduler through a.b.i.a_2.b() and clears recordingStorage in a (callDb, throwable) callback. It then chains a.b.b_2.a(() -> recordDao.updateCall(callDb)) and subscribes with onSaved(seconds) and Timber::e. Reading the call shapes, p is probably Single, d is map, b with a scheduler is subscribeOn, the two-argument callback is doOnEvent, c is flatMapCompletable, and b_2.a(action) is Completable.fromAction. I map each one to the standard name and import io.reactivex. I keep the existing order, because the comment says the fields must be read before clear() runs, and doOnEvent comes after map. I assume a.b.i.a_2.b() is Schedulers.io(), the usual scheduler for database writes. Probably the same call shows up in the repository code next to it, but that needs a check.

Other classes use the same unreadable names: the repository, IgnoreInteractor, and SelectionManager with its relay. They have to move to the same API so their signatures still line up. The build needs the RxJava 2 and RxRelay dependencies available. A test should check three things. recordingStorage.clear() runs after the getters, even when the update fails. updateCall gets the filled CallDb. onSaved gets the seconds value, and that value is 0 when time is null.